Several payment and listing screens import utilities that now live elsewhere: the card-number text listener, the Masterpass manager, the price formatter and the string-resources helper. The credit card fragment for this flow still points at the old locations. As a result it no longer matches the rest of the code and probably does not build. It needs to use the current shared homes for these helpers. Installment labels should keep the same text: the installment count, or the single-installment label, followed by the formatted amount.

Today ObdeVikCreditCardFragment imports CardNumberTextListener from the pelriren masterpass attributes package and MasterpassManager from the payment card masterpass package under app.client.core. It also takes PriceFormatter and StringResources from app.client.core.util. The installment picker text is built from either the "one_installment_label" string, when the count is under 2, or the count plus "installment_label". The amount comes from PriceFormatter.format. Sibling fragments such as the ZalmeFen card fragment, and other screens, are moving to com.mirovia.turkiye.view.CardNumberTextListener, masterpass.MasterpassManager, app.currency2.CurrencyFormatter and util.StringResources. This fragment has to follow, or it will keep depending on locations the others have left.

I'll only repoint the imports and swap PriceFormatter.format for CurrencyFormatter.format in the installment text. Keeping a local wrapper around the old formatter would leave two price paths in a place where the neighbouring screens have settled on one. I'll leave the rest of the app.client.core imports alone: the validators, adapters, view models and MasterpassHelper. The StringResources.getString calls keep the same keys.

What needs checking is whether CurrencyFormatter.format accepts the installmentAmount type and gives the same output as PriceFormatter did. That covers currency symbol, decimals and locale. If it doesn't, the installment label changes visibly. Also, MasterpassManager's observable fields may be used here the way ZalmeFen uses them, so I should look at those call sites. A test should fix the installment label for a count of 1 and a count above 1 with a known amount.